The 848×480 screen size is hard-coded as literal numbers in many full-screen groups: the activity backdrop, dialogs, store, role and lock screens, and result screens. It should come from one shared definition, so a resolution change is made once and cannot leave some screens mismatched.

In Activitys the full-screen backdrop is offset by the negative of buttonParent's position plus the child offset, so it lines up with the stage origin. It is then sized with the literals 848 and 480. The same pair is repeated in setSize calls across UIFill, ReceiveGroup, GameSuccess, GameFailure, SetUp, StoreUI, LockUI, RoleUI, ExpUp, OutShow and PassRankGroup. Any change to the logical resolution would mean hunting down every copy, and missing one leaves a backdrop or touch-swallowing group the wrong size. I plan to point all of these at GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT and import com.ralmenix.pak.GameConstant where needed. I'm keeping them as constants rather than reading the live stage size, so behaviour stays fixed at layout time.

Before relying on this I still need to confirm that those constants hold 848 and 480, so nothing changes visually. Other literals such as PassRankGroup's centre x of 424 and the "848x480" wording in UIFill's comment are probably derived from the same size. They are left alone here and are worth a later look. A test should check that the backdrop ends up exactly SCREEN_WIDTH by SCREEN_HEIGHT.